The tourist eSIM activity no longer lines up with the APIs it depends on. The view model, the Regula NFC/OCR response model, `PassportInfo` and the shared warning-dialog helper have changed shape, and the activity's Hilt setup also needs attention. The activity should build again and behave exactly as before. After a successful eSIM setup it should still show the success result screen. The close warning should still offer the same two choices. After passport reading, the passport screen should open with the passport number, name, surname and birth date, with any missing value passed as an empty string.

Today the activity calls `viewModel.setEsimSuccessFlow(true)` and assigns `viewModel.nfcResponse` directly. It reads the OCR result through `RegulaManager.getOcrResponse()` and the NFC data through Java-style getters such as `getImagePortrait()`, `getSerialNo()` and `getFullName()`. It builds `PassportInfo` with `nationalId`, `name`, `surname` and `birthDate`. These call shapes no longer match the current API. The view model now probably exposes `isEsimSuccessFlow` as a writable property and offers `setNfcResponse(...)` as a setter. `RegulaManager` and the response data now expose Kotlin properties (`ocrResponse`, `imagePortrait`, `serialNo`, `fullName` and so on). The `PassportInfo` fields are now `passportNo`, `passportName`, `passportSurname` and `passportDateOfBirth`. I'll adapt each call site rather than add compatibility shims to the other classes. The activity is the consumer, and shims would only keep the outdated names alive.

The close-warning dialog call mixes positional button titles with named listeners. That only compiles while every positional argument sits exactly where the helper declares it, and it breaks as soon as the parameter order differs. Naming `negativeButtonText` and `positiveButtonText` ties each title to its own meaning. The "yes" title stays on the negative button that finishes the activity, and the "go back" title stays on the positive button that dismisses the dialog.

For Hilt, I'll make the activity extend the generated `Hilt_DSTouristActivity` directly. That is the form needed when the bytecode transform isn't applied. I still need to check that the generated base keeps `BaseActivity` in the chain. Without the plugin, the annotation may need `BaseActivity` named explicitly for that to happen.

Ordering matters and must stay as it is. The success flag has to be set before navigating, so the result screen sees it. The NFC response, OCR response and image files have to be stored before `setDocumentModel()` runs. Null passport fields still fall back to `""` in the route. Tests should pin three things. Navigation to the success result screen should happen only with the flag already true. The passport route should carry each NFC field into the matching `PassportInfo` field, with empty strings where data is missing. The dialog's negative action should finish the activity and its positive action should only dismiss the dialog.